In the Anime4ever scraper, a page without pagination links or without any listed items goes wrong. Next-page lookup returns the literal text "null" as a URL. A series page with no movie list either crashes or fetches "null". The watch links come from the wrong page. These should degrade gracefully.

Today the next-page lookup calls `toString()` on a nullable `attr("href")`. When no `.pagination` anchor exists, it hands back the string "null", and callers treat that as a real URL. In the detail method's else branch, `list?.first()` throws on an empty list, and a null list turns into the URL "null" through `.url.toString()`. Both failures come from stringifying a null instead of picking a real fallback. I switch to `orEmpty()`, so "no next page" reads as empty. I switch to `firstOrNull()?.url ?: url`, so with nothing to follow we parse the page we were given. The same pattern is being applied in the sibling scrapers.

There is a separate problem. `getLinksWatch(url)` is passed the original URL even when the document came from the first movie's URL. I pass `document.location()` instead, so the links match the page actually loaded. `getMoviesInPage(url)` and `getAllTags(url)` stay on the original URL. A test should check that a page without pagination gives an empty next page, and that an empty list falls back to the original URL without throwing.